On the home screen, the slider's auto-scroll never starts after returning to the fragment if the slider list was empty when it resumed. Pull-to-refresh does nothing at all when no sections have loaded yet, so a user whose first load failed or came back empty cannot recover by pulling down. Also, scheduled slider callbacks can outlive the fragment after it is destroyed.

Today onResume and onPause both require handler_slider to be non-null and dashboardSliderLists.size > 0 before they touch the slider callbacks. If the list is empty at resume time, the runnable is never posted, and nothing shown here starts it once data arrives. The same check in onPause means that with an empty list, a runnable posted earlier is not cancelled on pause. I will drop the size condition in both, so resume always clears and reposts runnable with the 4000 ms delay, and pause always clears it. The runnable probably needs to cope with an empty list when it fires. I still need to check that it does not index into an empty adapter or ViewPager.

onRefresh currently calls loadHomeData(true) only when objects is non-empty, and otherwise does nothing. The spinner is then likely left spinning, and the user has no way to retry. I will add an else branch that calls loadHomeData(false), so an empty screen gets a first load. I prefer this over hiding the refresh layout, because the user plainly wants data. In onDestroy I will also call removeCallbacksAndMessages(null) on handler_slider, null-safely, so nothing posted later runs against a dead view. Tests should pin down three things: refresh with empty objects triggers a non-refresh load, resume with an empty slider still schedules the runnable, and destroy leaves no pending callbacks.